The HTTP managers post EventBus events with bare integer codes such as 4097, 33, 85 and 113. Subscribers like DetailActivity switch on the same bare numbers. Nothing connects a poster's number to its listener's number, so one typo sends an event nowhere and nobody notices. Reading the code also means remembering what each number stands for. Every event code should be written as a named, meaningful value at every post and every case label, shared in one place. The runtime behaviour must stay exactly the same, because existing subscribers depend on the current numeric values.

In the detail HTTP manager, every callback builds an `Event` with a hard-coded integer. The Taobao password fetch uses 19 for success and 20 for failure. The favourite check uses 53 and 54, add-favourite 33 and 34, and delete-favourite 51 and 52. The goods details use 85 and 86, the poster URL 87 and 88, similar goods 89 and 96, and the collection request 105 and 112. Each branch where there is no token, or where `Constant.tokenInvalid` comes back, posts 4097. Some of these go through `eventPost`, some through `eventStickyPost`, and the token-invalid response paths call `EventBusUtils.sendEvent` directly. `DetailActivity` switches on the same literals, and the home and mine managers post events with their own numbers.

The underlying problem is that these numbers are a protocol between posters and subscribers, but nothing names them. Comments such as "取消收藏成功" next to case 113 are the only documentation. Adding a new request means scanning the project to find an unused number. The numbering already looks irregular: the similar-goods pair is 89 and 96, and the collection pair is 105 and 112. That is easy to misread as a mistake, and nothing in the code says whether those gaps matter.

I'll introduce a holder of named `int` constants nested inside `EventBusUtils`, probably an inner interface or class called `EventHttpCode`. Each caller imports it as `com.xy.zmk.eventbus.EventBusUtils.EventHttpCode`. Nesting it there keeps the codes next to the bus helper that delivers them. I'm choosing `static final int` over an enum on purpose. The `Event` constructor already takes an int, `getCode()` returns one, and `switch` case labels need compile-time constants. Plain int constants satisfy all three without touching `Event` or any subscriber logic. An enum would ripple through every `Event` usage and every switch.

The names follow the operation plus a SUCCESS or FAIL suffix: `FETCHTAOBAOPWD_SUCCESS`, `CHECKISFAV_FAIL`, `FETCH_GOODS_POST_FAIL` and so on. The no-token code becomes `XTOKEN_ISNULL`, which matches the string `DetailActivity` already logs. I'll keep `FETCH_SIMIALAR_GOODS_*` spelled as it is so that other files referencing it stay consistent. Each constant must keep exactly its current value. Some events are sticky, and subscribers in files I haven't touched may still compare against literals. Any value change would silently break them.

Everything else stays the same: which posting method each branch uses, which payload it carries, and the one-argument `Event` constructor used for the 86, 88, 96, 105 and 112 cases. The catch block in the poster request that posts the fail code also stays as it is. The same replacement has to happen in `DetailActivity`, `HomeHttpManager` and `MineHttpManager`. That includes the comments in `MineHttpManager` that mention 35 and 36, which still need a look. Other subscribers probably still switch on raw numbers and should get the same treatment. Constants shared across features must not collide in value, or switch statements will fail to compile with duplicate labels.

A useful test asserts each constant's numeric value against the literal it replaces, for example `XTOKEN_ISNULL` equals 4097, `FETCH_BY_GOODS_DETAILS_SUCCESS` equals 85 and `CANCELCOLLECTION_FAIL` equals 114. That pins the protocol down so nobody renumbers it casually. It is also worth checking with reflection that no two constants share a value. A quick manual run should confirm that the detail screen still loads, favourites toggle, and a missing token still opens the WeChat login.